The request classes build their error objects from bare numeric codes, 100 for "SDK not initialized" and 102 for an unexpected or malformed response. These codes sit in many places and are easy to mistype or let drift from the SDK's response-code table. Every request should refer to these two error conditions by name through the SDK's response-code definitions. The codes and messages callers receive must stay the same.

Right now DeleteAddressRequest passes the literal 100 into the BMError it builds when TallatoSDK.isInitialized() is false. It passes 102 both when the response can't be handled and in the catch block. Each time it also passes the same literal into TallatoSDK.ResponseCode.getResultMessage. A comment next to the first two explains what the number means, but the one in the catch block has none. The same pattern repeats across GetCardsRequest, GetAcceptedCardTypesRequest, GetCards, GetProductsRequest, AddZendeskRequest and GetAddressesRequest. The meaning lives only in those comments, and nothing ties the number to the message lookup except a matching literal.

I'll use named constants on TallatoSDK.ResponseCode: SDK_NOT_INITIALIZED in place of 100 and UNEXPECTED_ERROR in place of 102. Putting them on ResponseCode keeps each code beside getResultMessage instead of scattering per-class constants. Those constants have to exist and carry exactly 100 and 102. I still need to check that, because otherwise the codes callers see would change. The message for 102 keeps its "malformed response" meaning under the name UNEXPECTED_ERROR, and I'll make sure that name still fits the catch blocks too. Every file that uses these literals needs the same swap, so I'll search for any left over. A test should trigger each path, uninitialized SDK and a parse failure, and assert that the resulting BMError code and message match what they were before.